The private constructor of ItemTrackBinding takes a parameter named frameLayout2 but stores it in the field frameLayout. That mismatch makes the constructor harder to read. Matching names across the binding classes would keep them consistent and readable for maintainers.

Right now the private constructor of ItemTrackBinding takes a FrameLayout parameter called frameLayout2 and assigns it to this.frameLayout. There is no other parameter named frameLayout anywhere in the signature, so the "2" suffix tells the reader nothing and only hides which field the argument feeds. The comment above the assignment says bind() passes the root view for both frameLayout and rootView, so both fields refer to the same view. That stays true after a rename. I will rename the parameter to frameLayout to match its field. This is the same cleanup going on in ToolbarItemsBinding, where found, found2 and so on become firstRow, secondRow and the like.

The constructor is private, so the rename cannot affect callers outside the class. Arguments are positional, so bind() should need no edit, though I will still check that it compiles. Behaviour does not change. The test that matters is that bind() on the inflated layout still sets frameLayout and rootView to the same root view.